When several downloads sit in the Queue and one higher up finishes or fails, the queue drops the wrong entry later. A download that is still running can vanish, and one that has finished can linger. Sometimes a finished row's tracking stops without removing anything. Each download should leave the queue, which is MainActivity.downloadid, exactly when its own transfer succeeds or fails, whatever happened to the rows above it.

In queueAdapter, downloadOnProgress starts a thread per row. The thread keeps polling DownloadManager until the status is STATUS_SUCCESSFUL or STATUS_FAILED. It then calls mData.remove(position), with the position captured when the row was bound. mData is MainActivity.downloadid itself, so this removal is the only thing that takes a download out of the queue. Once an earlier row has been removed, every later row's bind-time position is off by one. The list shifts underneath it, and the thread removes a neighbour's id. If the position now lies past the end, remove throws. The thread's catch-all then ends it silently and leaves the finished id in the list.

The thread already holds the row's own id as the final Long downloadid. Removing by that value instead of by index fixes the bookkeeping. Because it is a boxed Long, the call resolves to remove(Object), not remove(int), which is what I want. The notifyItemRemoved and notifyItemRangeChanged calls still take the stale position, and the adapter is refreshed with notifyDataSetChanged right after the removal. I'm not relying on those positions for correctness here. I'll update the doc comment to say the id is dropped rather than the position.

A test should enqueue several downloads and mark the top one successful, then another failed. It should check that after each step MainActivity.downloadid and the visible rows hold exactly the remaining ids.